The router test for the "no internet on this Wi-Fi" warning puts the phone on a hard-coded access point name, "AJ_FRIDGE_0cb2", that no simulated appliance actually offers. The test should instead join a real refrigerator's setup access point, so the scenario it claims to cover really happens.

Today the test logs in, opens the shop tab, and calls phone.wifi("AJ_FRIDGE_0cb2"). It then goes home and expects the dialog text no_wifi_internet_connection. That SSID is a literal string. Nothing puts a refrigerator into Wi-Fi setup, so the phone joins a network that no appliance announces. The warning probably appears only because that network reaches no server. The appliance side, such as onTheAccessPoint in the AllJoyn module, is never exercised. A related doc comment even misspells the example SSID as AJ_FRIGDE, which is worth fixing in passing.

I'd rather not just correct the literal, because a made-up name can drift from what the simulator advertises. I'll switch Wi-Fi setup on with phone.wifiSetup("22345678") and then join SimulatedAppliance.accessPoints().get(0). That means accessPoints() has to list the setup access point once setup is on. The assertion stays the same: the product list waits while the no-internet warning shows.